In the analytics tracking methods, the event parameter map is called `hashMap`. That name only repeats its type and says nothing about what the map holds. Rename it so that readers see it carries the event parameters passed along with each tracked event. Behavior must stay exactly the same.

`trackPageView` and `trackBannerAd` each build a local `Map` named `hashMap`. It is filled with "package_name" and, for page views, an optional "activity_type" when `activityType` is neither null nor empty. The map is then handed to `a.a` with the event name, and all of this runs only when `a.a()` returns true. The variable name describes the implementation type, not the role, which makes the calls to `a.a(eventName, map)` harder to read at a glance. I'll rename it to `parameters`. The same pattern appears in the app launch listener, which I'm renaming the same way for consistency. I'm leaving the names `a` and `a.a` alone here because what they refer to is unclear and needs a separate look.

This is a pure local-variable rename, so there are no edge cases to handle. The null/empty check, the keys, the values, the event names and the gating on `a.a()` all stay exactly as they are. A test can pin this down by asserting that `page_view` carries "activity_type" only for a non-empty argument, that both events always include "package_name", and that nothing is sent when `a.a()` is false.